The fragment that lists a user's published safety talks still reaches its presenter through the old `mvpPresenter` accessor. The MVP base now uses `presenter` as the accessor name, so this screen is out of step with it and probably no longer builds. The fragment should compile again and behave exactly as before for loading the list, opening a talk's detail and deleting a talk.

Right now `MyTalkPublishFragment`, which extends `MvpFragment<SaferPubView, SaferTalkPresenter>`, calls into its presenter in three places. The first is the item menu, where option 0 calls `loadTalkDetail` with the row's `dcsId`. The second is the delete confirmation, which calls `deleteTalk` with both the id and the row position so the presenter can remove that same row. The third is the list loader, which calls `loadSaferTalks` and puts the parent `MyTalkFragment`'s uid in the first or second filter slot depending on `isToPersonal`, with "0" in the other. All three go through `mvpPresenter?`. The base class accessor is being called `presenter`, so every one of those references has to change.

I'm keeping the change to a plain rename at each call site and keeping the nullable `?.` access. I considered adding a `mvpPresenter` alias in the fragment, but that would keep two names alive for the same thing. Arguments, the uid/"0" order and the refresh-state flag all stay as they are. Other subclasses of `MvpFragment` probably need the same rename, so I still need to search the project for `mvpPresenter`. A check worth keeping is that deleting from a given row still removes that row, and that both `isToPersonal` branches still send the uid in the correct slot.